The stock-account (GP) login screen no longer builds. Its calls on the shared trade-network object, `mTradegpNet`, use method names that object does not seem to offer. This affects setting the message handler, checking the connection, connecting and handshaking, logging in, the risk-assessment questionnaire requests, password change, and the post-login follow-up. Several sibling broker login fragments have the same problem. I want this screen talking to the trade-network object through its real interface again, sending the same data as before, so the GP login, risk-questionnaire and password-change flows compile and work.

In this activity every path into the trade network goes through `mobileApp.mTradegpNet` or `app.mTradegpNet`. The calls are `setMainHandler`, `isConnected`, `connect`, `checkVersion`, `login`, `sendRiskConfirm`, `queryRiskQuestions`, `queryRiskAnswers`, `queryRiskPaper`, `modifyPassword`, `checkPassword` and `disconnect`. The sibling fragments call the same operations under yet other names, such as `handshake`, `sendVersion`, `submitRiskChoice`, `submitRiskAnswer`, `sendRiskResult`, `queryAccountData` and `requestInitialData`. Some of those fragments already call `setHandler`. That tells me the caller-facing names drifted away from the net class, and each screen guessed differently. The net class probably exposes one fixed set of names, and the callers have to match it.

The fix belongs in the callers, not in the net class. I could add alias methods there under each screen's preferred name. That would grow a shared class with duplicate entry points and leave the screens as inconsistent as they are now. Instead I map each call to the method the other fragments are moving to:
- `setHandler` for the handler.
- `isNetConnected` for the connection test.
- `connectDefault` for an initial connect, and `connectTrade` with the unchanged "20090514.01" version string when already connected.
- `sendLoginRequest` for login.
- `sendStockOrder` for the risk-choice submission.
- `sendStockOrder36`, `37` and `39` for the three questionnaire queries.
- `sendFundQuery` for the password change.
- `startHeartbeat` for the background follow-up after login.

The payloads stay exactly as they are. `FieldSet6` still carries `code`, `name` and either `market` or `value`. `ParamItem` still carries the old and new passwords and `kind`. The `LoginRequest` is still serialized with Gson into `gplogin_info`.

The numbered questionnaire methods need care, because their names say nothing about content. I keep the same order the other fragments use. `requestMutualInfo` goes to 36, `requestExamPaper` to 37, and `requestExamAnswers` to 39, which keeps the old question→answer→paper sequence. Swapping two of these would compile fine and quietly show the wrong data, so a test should pin this mapping.

One call I am not confident about is in the branch that shows "期权与股票账户不一致". That branch used to call `disconnect()` and then return. The only nearby candidate is `startHeartbeat`, which is the opposite of tearing the session down. Before I settle on it, I need to check what teardown the net class actually offers under its current names. A mismatched account should not keep a live session. The same question, less sharply, applies to the runnable that used to call `checkPassword`.

Beyond this activity, the LuZheng, CaiFu and DongFangCaiFu fragments need the same renaming, and probably other login screens do too. I'll search the project for every remaining `mTradegpNet` call that doesn't resolve. In CaiFu, the connect path checks `app9` but calls `connectDefault` on `app`. That is worth a look while I'm there, but it is a separate question from the renaming.

For tests, I want the connect routine checked on both branches of `isNetConnected`: false should lead to `connectDefault`, true to `connectTrade` with the version string. The login request should reach `sendLoginRequest` and be stored under `gplogin_info`. Each questionnaire helper should hit its numbered method with the account, password and protocol index intact. The password change should pass old password, new password and type through `sendFundQuery`. I also want an explicit assertion for what happens to the session on the account-mismatch path.